The pass view model no longer fits the current pass core bindings or the screens built around it. The bindings have renamed the git status type and the store format values. They now return entry references instead of names, re-encrypt whole subtrees, and change how a repository is initialised, given a remote and cloned. The diagnostics report, the settings actions and the conflict dialog also need to read the open store, its git handle, the format and the backend, and to report errors and searches through the shared store state. The view model should work with all of these again.

Today PassViewModel extends AndroidViewModel and keeps store, gitSync, storeFormat and cryptoBackend private. It keeps its own query flow and publishes a GitStatus. It calls the top-level commitMessage functions, PassStore.open and GitSync.open. Re-encryption goes through reEncryptEntry, whose result carries both files and entries. initRepo picks GitSync.initAt for keys and PassStore.initAt for the store, and the remote is applied with fetch. Cloning goes through cloneWithRecovery, and identities through importIdentity. The format is persisted under K_STORE_FORMAT as the enum name, through getSolbeRiaDataStore.

None of that matches the bindings any more. The status type is SyncStatus. entries() yields references, so the list needs their name. reencryptSubtree returns only entry names, so I derive the paths to commit with PreferenceSettings.fileNameFor for the current format. Commits still happen only when that list is non-empty, and a missing store still throws StoreException.NoStore to the caller. Repository creation goes through GitSync's init with the format, for both the key directory and the store. The keys check now compares against StoreFormat.PASS, since GPG is gone. The remote is set with setRemote instead of fetch. The commit message helpers are reached through Pass_ffiKt. The data store accessor is settingsDataStore, and the format is written under storeFormatKey as "pass" or "passage". I still need to check that the reader of that key accepts exactly those strings.

The factories sit on a static Companion field, which Kotlin only reaches as a value in expression position. So I write each factory call as a cast of the Companion. That is clumsy, but it keeps every call site explicit. The class now extends Store, and the search field's handler writes the query into Store.state. I reuse that flow as _query through an unchecked cast instead of keeping a second flow that would drift from it. This only holds if Store's state really is a MutableStateFlow of String, which I still need to confirm.

Other callers need the view model's internals. The diagnostics report reads viewModel.storeFormat, gitSync and store directly. Java actions need plain fields, a way to put a message on the error flow, a context and the application. So the four fields become @JvmField vars, and I add errorState, getContext and requireApplication. I also add refresh, which rebuilds the backend and reopens the store after keys are imported or unlocked. The conflict dialog gets forceSyncAfterResolve, which simply runs syncRepo again to finish and push. setIdentity now hands the identity to SetupLambda with mode 3 to probe it and write the identities file. Why that argument is 3 is unclear to me, so it needs a look at that class.

For cloning, I want a failed clone to leave the store as it was. So I clear the scratch folder, clone into it, and destroy the returned handle. Then I delete the target and move the scratch folder into place. If the rename fails, StoreException.Io reports that the clone could not be moved. Both setRemote and sync keep opening a fresh GitSync handle on each call and let failures propagate. refreshStatus still leaves gitSync null when there is no repository.

Tests should check that submit narrows the filtered entries case-insensitively, and that entries come out as names. Re-encrypting a subtree should commit exactly the mapped file names, and should commit nothing when the list is empty. Switching format should persist "pass" or "passage" before changing the in-memory format. A clone should end with the target replaced and no scratch folder left behind. With no repository, the status should stay null.